Analytics uploads break when the server answers with an error status. The app's call adapter throws instead of returning the response, so the worker never reaches its status-based handling. Error responses should be handled by status, the same way successful ones are, so failed batches get retried or dropped correctly.

Right now WebAnalyticsWorker calls restClient.postEvents(events).execute() inside a try. It only catches IOException, which it logs and turns into Result.retry(). After that, a when block branches on the response: response.isSuccessful deletes the batch ids through eventDao, and the other branches probably handle error codes. The app's call adapter throws HttpResponseException for a non-2xx status rather than returning a Response. That means the error branches of the when block are never reached, and the exception leaves doWork uncaught. I could add a separate catch that decides retry or drop on its own, but that would copy the status logic. It is simpler to catch HttpResponseException, take e.response, and let the existing when block decide.

The try now has two result types, so I need an explicit Response<*> type on response and an import of retrofit2.Response. I should check that HttpResponseException.response is non-null. A test should make postEvents throw HttpResponseException for an error status and assert that the worker gives the same result as the existing when block does for that status, and that the batch is not deleted.